The background updater writes each download to a path made from the update offer's "file" value. A value with ".." segments can put the file outside the local "update" folder. Any update file that would land outside that folder should be refused.

Today the target is built as a new File under getLocalAppData() from the string "update/" plus offer.getProperty("file"). Nothing checks the name, so a value such as "../something" or "a/../../b" resolves to a location outside the update folder. I want to build the folder as its own File, resolve the name against it, and compare canonical paths. Canonicalising handles ".." and symlinks, so I don't need to guess every spelling of an escape. I compare with Path.startsWith, not a string prefix, because it matches whole path components. A string check would accept a sibling folder such as "update2".

If the name escapes, I throw IllegalArgumentException before any Download is created. getCanonicalFile can throw IOException, so I still need to check how the surrounding code handles exceptions. The download URL is still built from the raw name against base, and I am leaving that as it is. Tests should check that "../x" and "a/../../x" are rejected, and that plain names and names in subfolders still download into the update folder.